In the jobs board, picking a work mode in the job filter does not reliably list jobs of that mode: choosing "Part time" can bring up jobs whose own page names a different work mode. A user filtering by work mode should see only the jobs whose job screen shows that same mode, so the filter and the job page must agree on what each mode means.

The job filter screen offers work modes as a list. "Part time" is the second row, at position 1. The single job screen names work mode 2 "பகுதி நேரம்" (part time) in txtWorkmode. The likely cause is that the value the filter sends for a picked row does not match the code the job screen reads, probably by one because the row's position is used as the code. Then a "Part time" pick selects jobs the job page calls something else. I still need to check how the filter turns the picked row into the query value and how the job list applies it. I would fix it at the filter, where the value is produced, so the job screen's naming stays the single reference. Patching the display instead would break every job already labelled correctly.

The test should go through the whole path. It opens the filter and waits for the loadmore_shimmer to go. It opens workmode_lay, checks that row 1 reads "Part time", picks it, and applies the filter through the dialog's filter_img. Then it asserts the job list holds exactly job:504. Opening that job, it asserts that the job screen's work mode text is "பகுதி நேரம்". This ties the filter's label to the job page's label rather than to a raw number.